The game result screen that shares a prize link does not build against the Facebook SDK. Its callback manager, share hashtag, link content and share callback use unclear short type names (kc, ns, nt, ke, nd.a) and single-letter methods that the SDK's public API does not provide. The fragment also points at a layout and binding type that do not match the screen's actual layout. I want this screen to compile and behave as intended. Facebook shares should be reported as "facebook", cancels ignored and errors logged. The Twitter path and link sharing should be unchanged. Sibling result and login screens need the same treatment.

Right now GameResultFragment3 keeps a callbackManager of type kc, built with kc.a.a(), and forwards non-Twitter activity results through callbackManager.a(...). In shareToFacebook it builds the hashtag and link content with ns.a and nt.a builder chains of bare a() calls. It registers an anonymous ke<nd.a> whose three overloads are all named a, then shows the dialog with b(...). These names are unclear and do not line up with what the Facebook SDK exposes: CallbackManager, FacebookCallback<Sharer.Result>, ShareHashtag, ShareLinkContent, registerCallback and show. So the fragment cannot compile. The class also extends BaseBindingFragment<ResultBinding> and returns R.layout.layout_with_results, which probably do not match the layout this screen really uses.

The fix is to use the SDK's real API rather than wrap or alias the opaque names. CallbackManager.Factory.create() supplies the manager, and onActivityResult forwards results. ShareHashtag.Builder().setHashtag("#SuperShoot").build() and ShareLinkContent.Builder().setContentUrl(...).setShareHashtag(...).build() build the content. registerCallback takes a FacebookCallback<Sharer.Result>, and show(shareContent) opens the dialog. I could add local adapter classes named kc, ns and so on, but that keeps unreadable code alive and hides the real contract. Mapping each overload to its proper role is straightforward. The overload taking a result becomes onSuccess and calls shareResult("facebook"). The no-argument one becomes onCancel and stays empty. The one taking FacebookException becomes onError and keeps printStackTrace plus the DebugLog2 call.

For the binding I switch to ReviewBaseBinding and R.layout.fragment_super_result. I still need to check that this layout declares that binding class and contains every view bindShareButtons and onSetupComplete reach through binding. Otherwise the compile error just moves. The onActivityResult branch stays the same: requestCode 1 still triggers shareResult("twitter"), and everything else goes to the callback manager. scoreCount still comes from getInt("SCORE_COUNT"), so a missing argument still yields 0.

The same replacements are needed elsewhere. GameResultFragment2 uses the same opaque types and a stale layout name, and it calls binding.getRootView() where getRoot() is meant. BattleResultFragment uses builder class names that do not exist and a()/b() on the dialog. LoginFragment uses Factory.a(), the a() callback overloads, loginResult.a().b() for the token, and LoginManager.a().b() for logout. Other files probably carry the same pattern and need a search. I also have to confirm that the declared Facebook SDK dependency version actually has these classes.

A test should pin down the callback mapping. onSuccess must report exactly one "facebook" share, onCancel must report nothing, and onError must only log. The built ShareLinkContent should carry the given URL and the "#SuperShoot" hashtag. onActivityResult with requestCode 1 should report "twitter" and not touch the callback manager, while any other code should be forwarded to it unchanged.